Several job test classes each carry their own copy of the lock-screen login helper, and the copies have begun to drift apart in return type and comments. Logging in during tests should come from one shared place, so the wait-for-load rule is kept the same everywhere.

Right now InventoryJobsTest keeps a private logIn helper. It launches the launcher intent and fills in the username and pin fields. It clicks go_button, launches the started activity, and waits for main_layout to become visible. ReportJobsTest and LoginSyncLogoutTest have near-identical copies. SettingsJobsTest has one too, but it returns DravaTecMainActivity and explains why the wait matters: a load that outlives the test reopens the database singletons after resetApp. SaleJobsTest does the same steps inline in openMakeASale.

I'll move one public static logIn into AppTestSupport. It returns DravaTecMainActivity so the settings tests keep their typed result, and the other tests can still assign it to Activity. It keeps the resetApp comment. In each test I statically import it and delete the local copy. Callers of SettingsJobsTest.logIn from other classes probably need a look. The EditText and View imports may become unused. Existing tests already cover logging in, and they should still pass unchanged.